Cleanup: the code that reads the stored browsing-record list under "LLJL_KEY" calls toString() on a value that is already a String before parsing it as JSON. The call is redundant noise. The parse should take the string directly so the code reads plainly, with no change in behavior.

In SharedPreferenceUtil, the method that loads the "LLJL_KEY" entry calls getInfoFromShared, stores the result in the String s, and then passes s.toString() to new JsonParser().parse. Calling toString on a String returns the same string, so the call does nothing. It is one of several small readability fixes going in across the utility classes, alongside parameter renames such as stroke to radius and linese to textView.

The fix is to pass s to parse directly. A null check on getInfoFromShared("LLJL_KEY") sits just before this, so the null case is unchanged. A second getInfoFromShared call still supplies s, and that stays as it is. I'll leave alone the per-element step that converts each array item back to a string and parses it again before gson.fromJson. It is wasteful too, but this change is only about the redundant call. A test should confirm that a stored JSON array still comes back as the same list of ShopPersonalCenterProductListVo objects.